In the navigation drawer, section headers are picked out wrongly. Whatever item is currently selected is shown as a section header, and the real title rows are not. Headers should be the title-type rows and stay fixed no matter which item is selected.

Right now `isSectionHeader(position)` in `NavigationController` returns `navigationItems.get(position).isSelected()`. So it mixes up two separate ideas: whether a row is selected and whether the row is a heading. As the user changes selection, the header status moves with it. Whatever draws or disables rows based on this answer then treats the chosen entry as a title and the true titles as normal entries. I'll check how `NavigationAdapter` uses the method to confirm that.

The fix is to base the answer on what kind of item it is, not on its selection state. I'm using the existing `NavigationItemType` enum with its `TITLE` value and the `getType()` that `NavigationItem` already exposes. `isSectionHeader` then compares against `NavigationItemType.TITLE`. This relies on `NavigationItem` storing a type, and `NavigationBuilder` probably has to set it when it builds the drawer entries. Items built without a type would return null and so would not count as headers, which is acceptable.

A test should build a list with one title and a few normal items and select a normal item. It should then check that only the title position reports true, and that changing the selection does not change that.